The temperature chart still reads its data points through the old getter-style accessors, getTemp() and getType(). The value classes have moved to Kotlin properties, and the humidity chart, CSV exporter and alarm checker are being updated to match. The temperature chart has to follow the same API so the project keeps compiling. Its clamping and plotting behaviour must stay exactly as it is.

In TemperatureChart, both the Celsius and the Fahrenheit entry builders walk over temps. Each one skips a sample whose temperature is null and clamps the value to a range. Celsius checks -50f to 80f and uses -40/80 in the out-of-range branches. Fahrenheit uses topValue and a bottomValue converted from -40f. Each one then builds an Entry with x taken from getType() and y from the clamped temperature. The data classes now expose temp and type as properties, the same way the exporter and AlarmChecker now read .temp and .value. So the Java-style getter calls have to go.

The simplest fix is a straight swap: temps[i].temp and temps[i].type. I won't add a wrapper or rework the loops, so the null skip via ?: continue and the clamp bounds stay untouched. It's worth a look that temp is still nullable and type still has toFloat(). Other call sites of getTemp/getType probably need the same swap. A test should check that null temperatures are dropped, not zeroed, and that x positions still come from type, gaps included.